Printing an image from a URL over Bluetooth is unreliable. Sometimes nothing prints at all, as if the download callback never runs. When a picture does print, its grayscale/black-and-white conversion looks wrong, because light and dark areas are decided from the wrong color information. Image printing should consistently send a correctly thresholded picture to the printer.

printImage hands Picasso an anonymous Target that nothing else references. Picasso probably keeps only a weak reference to targets, so that object can be garbage-collected before onBitmapLoaded runs, and then Send(getImage(bitmap)) is never called. I'll hold the target in a field, imageTarget, for the lifetime of the manager so the callback survives. Keeping a strong reference is simpler than switching to a synchronous get() call, which would need a background thread. A later call just replaces the field, which is fine for one print at a time.

The second problem is in the per-pixel loop that converts to luma. It extracts r from bits 24–31, g from 16–23 and b from 8–15. In a packed ARGB int, bits 24–31 hold alpha, so every channel is shifted one byte off and blue is lost entirely. The correct masks are 0xff0000 with >>16, 0xff00 with >>8, and 0xff with no shift. A test should pin down that pure white, pure black and pure red pixels yield the expected luma and threshold result.